Reporting a comment sends the wrong target. The report's link comes from the entity's local row id, not the id the server knows the comment by, so the report points at a different or non-existent comment. Reports on comments need to reference the server-side id.

Today `ReportFragment.newInstance` stores `entity.entity` as the mode and `entity.id` as the link, and the doc comment says the id becomes the report's link when it is sent. For a comment, `id` is the local row's id, and the server id lives in `ralfId`. So a comment report goes out with a local id the server can't resolve. Other entity types probably use the server id in `id` already, so they work.

Rather than special-casing comments by type name, I branch on `AsyncEntity`: if the entity is one, I take `ralfId`, otherwise I keep `id`. That covers any async entity with split local and server ids. I also reword the doc comment to say "server id". One open question is what `ralfId` holds for a comment that hasn't synced yet. That case, and whether other `AsyncEntity` subclasses share these semantics, still needs a look. A test should check that the "link" argument equals `ralfId` for a comment and `id` for a plain `Entity`.